The elytra sheet's vertical gradient has its end point written as a literal 264 rather than following the sheet height. The fill right below it already uses the height. If the two ever differ, the gradient stops matching the filled area. It should always span exactly the full sheet.

Right now the elytra image is filled with `fillRect(0, 0, EW, EH)`. But the `GradientPaint` that colours it runs from `spec.top()` at y = 0 to `spec.bottom()` at a hard-coded 264.0F. The comment describes the sheet as 288×264, so the literal probably equals `EH` today, and the rendered output should stay the same. The risk is that the number is a second copy of the sheet height. If `EH` changes, the gradient either ends early and leaves a flat bottom band, or never reaches the bottom colour.

I'll pass `EH` as the gradient's end y. `GradientPaint` takes floats, and if `EH` is an int it widens implicitly, so no cast is needed. I won't also touch the fixed wing offsets in the comment (x = 24 and 168, y = 24). They are layout positions, not the gradient span.

A test should render a spec with distinct top and bottom colours. It should check that row 0 matches the top colour and that the last row is close to the bottom colour.